The vocab quick view, and the comprehension views alongside it, hand their fragment's presenter to an adapter through an unchecked cast. A presenter that lacks the click callback compiles fine and then crashes at runtime. The compiler should catch that mismatch before it ships.

Right now initVocabQuick casts fragmentVideoBooster.presenter to VocabQuickAdapter.OnVocabQuickClick. The comment there admits it throws ClassCastException if the presenter doesn't implement the interface. So the contract lives only in a comment, and breaking it crashes the screen when the recycler is set up. ComprehensionView and AdvancedComprehensionView do the same thing with ComprehensionQuizAdapter.OnAnswerClick.

I want the presenter's declared type to carry the callback. Then the adapter constructors accept fragment.presenter with no cast, and the warning comments can go. That probably means the presenter property on each fragment, or its presenter interface, gets typed as or extends the matching click interface. I still need to check how those presenters are declared. I prefer this to a safe cast with a fallback, because a fallback would silently drop clicks rather than fail early.

No runtime test is needed for the cast itself. The real check is that the project compiles with the casts gone. A test might confirm that tapping a vocab item or an answer still reaches the presenter.